The player's content adapter and its listener interfaces use format and media-period types that do not line up with the player interface or with the Media3 player the project builds on. Events cannot pass cleanly from player to app: format-change and DRM callbacks carry different, mismatched types at each layer. Every layer should report these events in the standard Media3 format and media-period types, so they forward without conversion and listeners see what the player produces.

Right now ContentPlayerAdapter imports media.AudioTrack and mediasource.CompilationAdapter.MediaPeriodId. It declares onContentDownstreamFormatChanged, and the PlayerEvent overrides onDownstreamFormatChanged and onVideoInputFormatChanged, with AudioTrack. PlayerInterface still declares those callbacks with unclearly named types (u0_2, u_2.a_2). So the adapter's overrides cannot match the interface it implements, and the format it forwards to ContentPlayerListener has a type that matches the listener but not the interface. The clean fix is to agree on androidx.media3.common.Format and MediaSource.MediaPeriodId everywhere. I don't want a mapping layer between types, because the format only passes straight through. Any conversion would just be somewhere for fields like mimeType to get lost.

This has to be done as one change across several files. PlayerInterface needs Format in onVideoInputFormatChanged, onDownstreamFormatChanged and getVideoFormat, and MediaSource.MediaPeriodId in onDrmSessionManagerError. ContentPlayerListener needs the same for onContentDownstreamFormatChanged and onContentDrmError. InternalListenerDelegate and ToolkitPlayerContentListenerImpl also need updating; the latter has an isVideoFormat extension that relies on mimeType, which Format does not provide. The listener is also loosening onContentPlay, onContentReady, onContentError and onContentPositionChange to take a nullable ContentInfo, so I should check how the adapter calls those. In the adapter, onVideoInputFormatChanged stays empty. A test should check that a Format sent to onDownstreamFormatChanged reaches every callback without changes, and that a Format with a null mimeType is handled.